Any runtime exception that is not an HTTP error crashes the exception analysis with a ClassCastException instead of becoming an ApiException. It should be wrapped normally, with its error code and type marking it as a runtime failure rather than an HTTP one.

The RuntimeException branch only runs for runtime exceptions that are not HttpException, since the HTTP case is handled earlier. Yet it casts e to HttpException three times: twice to log code() and once to fill errCode. The first cast throws ClassCastException before apiException is even built, so callers never get a wrapped error. It also sets errType to HTTP_ERROR, which is wrong for a non-HTTP failure. There is no HTTP status to pull out here, so adding an instanceof check before the cast would just leave that code unreachable.

Instead I will log String.valueOf(e) in both debug calls, and set errCode and errType to a RUNTIME_ERROR value. I still need to confirm that this constant is defined alongside HTTP_ERROR. The message stays HttpException_MSG. A test should pass something like an IllegalStateException through the analysis and check three things: no exception escapes, errCode and errType equal the runtime error value, and msg equals HttpException_MSG.